The task role and task status enums are being renamed and moved: the role enum will no longer be called TaskRole, and the status enum will no longer be TaskStatus in the tasks model package. The switch-map tables that dispatch on these enums, including the one in the task items package, still refer to the old types, so they will stop compiling. The tables should be pointed at the renamed enums while keeping every case label and every public field name exactly as they are now. That way, the switches that read them keep choosing the same branches.

This class holds the ordinal lookup tables for three enums. TaskType comes from the tasks events package. The status enum is currently TaskStatus in the tasks model package, and the role enum is TaskRole in the tasks package. The static block numbers UNASSIGNED, PENDING and COMPLETED as 1 to 3, and TASK_ADMIN, TASK_USER, TASK_VIEWER and TASK_UNAVAILABLE_USER as 1 to 4. It fills both a plain table and a primed copy for each enum, and the primed copy reuses the local variables that captured the constants. Both imports and the class Javadoc name the old types.

The cause is the rename. The role enum becomes TaskUserType and stays in the tasks package. The status enum becomes TaskAssignmentStatus and now lives in the tasks events package, next to TaskType. Once those renames land, every `TaskRole` and `TaskStatus` reference here is a dangling symbol. That covers the array sizing through values().length, the captured locals and the constant lookups. The same cleanup is needed in TaskRoleSwitchMap, TaskRoleSwitchMaps, PartialRoleSwitchMap and EventAndRoleSwitchMaps. The last one also has to move from the eventbus TaskEventType and UnassignReason to NotificationEventType and TaskAssignmentChange in the eventmap package. Other files reference these types too and still need a look.

I will change only the type references and leave the long `$SwitchMap$...TaskStatus` and `...TaskRole` field names alone, even though they now mention the old enum names. Code elsewhere reads these fields by name. Renaming them would spread the change into every switch site for no behavioural gain, and it would make this step harder to review. I also considered keeping a deprecated TaskRole alongside the new enum. That would split the same concept across two types, whose ordinals could drift apart, and a table built over one would then be indexed with constants of the other. A straight rename is cleaner.

The labels must not move. The role numbering here, admin 1 through unavailable user 4, matches TaskRoleSwitchMap. It differs from TaskRoleSwitchMaps, which starts from TASK_USER, and from its primed copy, where TASK_ADMIN reads 1. So I must not reorder anything while editing. Each switch has to keep indexing the table built for it. The primed tables are filled from the same captured locals, so changing the local variable types is enough to keep both tables consistent. The arrays stay sized by the new enums' values().length. If the renamed enums gain constants, those slots read 0 and match no case, as they do today. What matters is that the constant names carry over exactly: UNASSIGNED, PENDING and COMPLETED on the status enum, and the four TASK_ roles on the user-type enum. I need to confirm that before relying on it.

Besides the code, the imports need replacing, and the Javadoc link should name TaskAssignmentStatus and TaskUserType. That way the documentation resolves and does not point at a type that no longer exists. The TaskType import and its table stay as they are.

A test should load this class and check that each mapped status and role constant yields its label. For statuses that is 1 to 3, and for roles it is 1 to 4, in both the plain and primed tables. It should also check that every table's length equals the matching enum's values().length, and that any unmapped ordinal reads 0. A similar check across the role tables would confirm that each one keeps its own numbering, so the rename cannot silently redirect a switch branch.